Opening a string ride option field sends its current value back through onValueChange about 200 ms after it appears, even though the user typed nothing. Only real user edits should be reported, so that merely viewing a field does not trigger a spurious update.

In StringRideOptionContent, a LaunchedEffect keyed on Unit collects snapshotFlow { text }, debounces it by 200 ms and passes each result to onValueChange. snapshotFlow always emits the current value when collection starts. That first value is the seeded text, so once the 200 ms of quiet passes, the debounce lets it through. The caller then gets onValueChange with a value it already has, just because the field was shown. The comment even says so.

The simplest fix is to drop the first emission before the debounce, using kotlinx.coroutines.flow.drop. Doing it before debounce matters: if I dropped after, a quick first edit could be merged with the seed and then lost. I could compare against the initial value instead. But that would also hide a real edit that returns the text to the seed, which still should be sent. Because the effect is keyed on Unit, the skip happens once per composition lifetime. A recomposition with new text does not drop again. I also update the comment. A test should check that no callback fires after the debounce window when nothing is typed. It should also check that a quick run of typing still produces one callback with the final text.